The helper that sets up the app's starting state for screen tests also marks external storage as mounted, duplicating what the test application already does. Storage mounting should live in one place, so screens get mounted storage whether or not this helper runs.

Right now `SignedIn.pointAtNoServer` starts by calling `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Only then does it open a `ServerSocket` on port 0, take the local port and close it, so the server settings point at a loopback port nothing listens on. As I understand it, `TestMobileApplication` already mounts storage for every test. If so, mounting it again here is redundant. It also suggests the wrong thing to readers: that storage is only mounted for tests that call this helper. I still want to confirm that the application really sets the mounted state before any test body runs, because tests that skip this helper would depend on that.

I'd rather take the call out than keep both. Two places setting the same state could drift apart, and the test application is the one that covers every test. Removing it leaves the `ShadowEnvironment` and `Environment` imports unused, so they go too. The class comment needs rewording to say that storage comes from `TestMobileApplication` and that this helper only handles the server settings and the signed-in preferences. No other file needs to change. The existing screen tests that write through `FileUtils` should still pass without this helper mounting anything, and that is the check that matters.